The unlock sound in MainActivity2 is addressed by a hard-coded numeric resource id. That id goes stale whenever resources are regenerated, and then the sound stops playing or the app crashes. The unlock tone should always play the intended sound, whatever the build.

In two places in MainActivity2, the open-door success path builds an android.resource URI by appending the literal "2131689537" to the package name. It then asks RingtoneManager for a Ringtone and plays it. A comment beside the first one already notes that the URI only resolves while that id matches the resource in the current build. Another comment there warns that getRingtone can return null for a URI it cannot resolve, and the call would then throw. The second site calls r.play() with no check at all. So any change to resource id assignment would silently break the tone or crash after a successful unlock.

My fix is to refer to the sound by name with R.raw.unlock_tip, so the compiler always supplies the current id. I'm not switching to a name-based URI path or adding null handling, because the generated constant is the direct fix. The other activities use the same pattern for the unlock, shutter, doorbell and alarm voice sounds, so they get the same treatment. A test should check that the URI built for the unlock tone resolves to a non-null Ringtone.